The editable combo box misbehaves in two ways. Keys that produce no character, such as arrows or function keys, still trigger autocompletion and overwrite the typed text. A two-digit year is not reliably expanded when the field loses focus. Both should work correctly.

In the key handler, autocompletion fills the text field with the matched item whenever the character is not an ISO control character and a match index exists. Keys with no character arrive with KeyEvent.CHAR_UNDEFINED, which is not an ISO control character, so they slip through and replace the user's text with a match. The fix is to reject CHAR_UNDEFINED explicitly, alongside the existing control-character test. I prefer that to switching on key codes, because it covers every non-character key at once.

In focusLost, the two-digit year check reads getText(), which probably does not return the live editor contents at that moment. The event source is the editor's JTextField, so I read the text from there for both the length check and the parse. The cast assumes this listener is attached only to a JTextField, which is worth confirming. A test should press an arrow key after typing a partial match and check the text is unchanged. It should also type "05" in year mode and check it is expanded on blur.